On the create-password screen, rotating the device while the KYC request is running loses track of that request. The caught error in the try/catch is only logged, so the user sees nothing. Pressing Back shows the exit confirmation, but the key still goes on to default handling. The request should survive rotation, errors should appear to the user, and Back should only prompt.

In onCreate I already call taskRunner.attachTask(getLastNonConfigurationInstance()), and the comment says a task kept across a configuration change gets reattached. Nothing in the activity overrides onRetainNonConfigurationInstance, though, so nothing hands the task over. I'll override it to return taskRunner.releaseTask(). That way the running task is detached from the dying activity and passed to the new one. In onCreate I'll cast the retained object to KycTask and store it in serviceTask before attaching, so the field matches what the runner holds. The cast should be fine as long as releaseTask returns the KycTask that was run, or null when nothing is pending; I still need to check that in TaskProgressHandler.

In the catch block that currently only calls printStackTrace, I'll also call alertHelper.showStatusDialog("Error", e.toString(), "1") so the failure shows up on screen. For Back, onKeyDown shows the confirm dialog but falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true after showing it consumes the event. Tests should cover three things: rotating mid-request still reaches onTaskComplete, Back leaves the activity open with the dialog showing, and an exception in that block produces the error dialog.